The story host interface has a callback named `refresh()`, but the only implementation, the sheep-pen view, uses it to save the engine's progress to the progress store. It does not redraw or reload anything. Anyone reading the engine sees calls to "refresh" after plank, paint, rope and stage changes and reasonably assumes a UI update, which hides the real purpose: persisting progress at each meaningful step. The callback should be named for what it does, so the engine's save points are obvious and hosts implement it correctly.

Right now `WangYangStoryEngine.StoryHost` exposes `refresh()`. The engine calls it after each piece of player progress: finding the hole, finishing the rope, painting a piece, adding a plank, and reinforcing. It also calls it at the end of the stage-change routine unless `refreshSameStage` is true. On the host side, `SheepPenView.refresh()` only calls `progressStore.save(engine)`. The name says "UI refresh" while the behaviour is "persist state". That mismatch will mislead the next person who adds a host or a new save point, for example by skipping the call because the view redraws anyway.

I'll rename the interface method to `saveProgress()` and update every call site in the engine, plus the override in `SheepPenView`. This is a pure rename, so call order is unchanged everywhere, including the plank path, where saving happens before the stage moves to `PLANKS_DONE`. I considered leaving `refresh()` and adding a separate save method, but no host gives `refresh` any other meaning, so keeping it would leave a dead, misleading hook. The comment near the end of the stage routine still says re-entering a stage "does not ask the host to refresh". I need to reword it to talk about saving, and I'll also check whether the `refreshSameStage` parameter name deserves the same treatment.

Other `StoryHost` implementations, such as test fakes, probably exist and will stop compiling until they are renamed, so I'll search for them. A test should use a recording host to check that `saveProgress()` fires at least once for each successful action. It should also confirm the call does not fire when an action is rejected, for example a third plank or rope progress below .87f, and that re-entering a stage via `refreshStage` does not trigger it.